Every time the section adapter is set on the secondary recycler view, another sticky-header decoration is stacked on top of the earlier ones. Headers then get drawn several times and offsets pile up. Repeated setup should leave exactly one sticky-header decoration on that list.

When the method that sets mSectionAdapter on mRecyclerViewA runs, it builds a new StickyRecyclerHeadersDecoration from the adapter it just set. It then calls addItemDecoration without removing anything. If the method runs more than once, for example because the data is refreshed, RecyclerView keeps every decoration it was given. Each stale one keeps drawing headers and adding item offsets. The class already keeps a decorationOld field, probably for the same purpose on the other list, so I'll follow that pattern and not clear all decorations with a loop, which could remove unrelated ones.

I'm adding a decorationOldA field. Before adding the new decoration I remove the old one if it is non-null, and afterwards I store the new one. On the first call the field is null, so nothing is removed. A test should call the setup path twice and check that mRecyclerViewA's item decoration count stays at one.